Files downloaded from web pages should land in the "4G Browser Fx" folder at the root of external storage. That is the folder the app creates and the downloads screen lists. A finished download should show up in that list and open when tapped, and the request the app hands to the system should name that exact file.

Today `DownloadHandler` builds a `DownloadManager.Request` from the url and names the file with `URLUtil.guessFileName(url, null, ...)`, so ".../report.pdf" becomes report.pdf. It then calls `setDestinationInExternalPublicDir("/4G Browser Fx", name)`. That API treats its first argument as a public-directory type, not a plain folder path, and how it resolves and checks a non-standard, slash-prefixed value probably depends on the platform. It may not give the same folder the rest of the app builds from `Environment.getExternalStorageDirectory()`. So the destination is not pinned down.

I will spell the destination out as `Uri.fromFile(new File(Environment.getExternalStorageDirectory() + "/4G Browser Fx", name))` and pass it to `setDestinationUri`. This keeps the name guessing and the notification setting unchanged, and I will update the comment to say where the file goes. This needs the `Environment` and `File` imports. I still need to check that MainActivity really creates that exact folder name before any download is saved into it, since the list screen reads from there.

A test should fire the WebView's download listener with a pdf url. It should then check the queued request's source uri and that its destination equals the file uri of report.pdf in that folder.